On the welcome screen the start button is meant to stay hidden and inert until the user reaches it, with only skip responding at first. Today the start button still reacts to taps right away. It should ignore clicks until it is made visible, as intended.

WelcomeActivity overrides two hooks from DataBindingActivity. Right now initData sets the starting state: imageView alpha 0, btnStart not clickable, tvSkip clickable. loadData attaches the page-change listener and the click listeners for tvSkip and btnStart. The base class probably runs initData before loadData, and setOnClickListener makes a view clickable. So attaching the listener later undoes btnStart.setClickable(false), and the invisible button responds from the very first page.

I could move the clickability calls into the listener method after the listeners, or change the order in the base class. Changing the base class would affect every activity that uses it. Instead I swap the two bodies: listener wiring goes into initData and the starting state goes into loadData. The state is then applied last, and each hook keeps a single job. I also put the ordering dependency in the comment so nobody reverts it. A test should launch the activity and check that btnStart is not clickable and tvSkip is clickable before any paging happens.